Bank search filtering in the bank-link dialog is tied to the adapter through an inner filter class. That filter is now a standalone class taking the adapter, and the fragment's adapter field has been renamed, so the delayed filter task needs updating to keep search-as-you-type working.

BankFilterRunnable reads the fragment's adapter when it runs, not when it is posted, and calls adapter.new BankListFilter().filter(sequence). That form only works while BankListFilter is an inner class of AvailableBankListAdapter. The filter is becoming a top-level class in the banklink adapter package that takes the adapter in its constructor, and the fragment field is renamed from bankListAdapter to adapter. The runnable has to construct new BankListFilter(adapter) and read fragment.adapter. BankSearchTextWatcher's null checks change to the new field name in the same way. NearbyAgentFilterTask gets the same treatment for NearByAgentFilter.

I keep reading the adapter at run time on purpose. The watcher only posts the runnable when the adapter is non-null, but the runnable still assumes it stays non-null. A test should check that typing and clearing text, including the empty string, still filters the list after the 80 ms delay, and that nothing is posted while the adapter is null.